Several test classes each keep their own copies of the same small helpers. One unwraps a list's adapter past the XListView header and footer, one renders a row, and one reads a TextView's text. Some call sites still write out the long TextView cast inline. These copies should be shared so the tests read and behave the same way everywhere.

EventsTest currently has its own rows(Activity, int), which takes the AbsListView's adapter and unwraps a HeaderViewListAdapter if there is one. It also has row(Activity, int, int), which renders a position with getView and uses the found view as parent, and a private text(View, int). CenterTest holds near-identical AbsListView versions. HomeTest has a ListView rows that always casts to HeaderViewListAdapter, so it would fail on a plain adapter. I'm moving rows(AbsListView), row(AbsListView, int) and text(View, int) into AppTestBase as protected statics. The instanceof check keeps plain adapters working.

EventsTest keeps its Activity-and-id overloads as thin delegates, because its call sites pass an id. Its private text goes away, since it would clash with the inherited one. The HeaderViewListAdapter import gets dropped. CenterTest, HomeTest and VideoTest switch to the shared helpers, and the inline TextView casts become text(...). Each suite should still pass unchanged.